Several checks in the money tests tap buttons or read counts before the screen is actually ready. They wait until the fake backend has answered a request, such as the informant profile, but not until the page has used that answer. So a follow tap, a 收费 tap or a 发布情报 tap can land while the screen still shows its initial state, and the running-period count is read before its own response arrives. The tests should wait for what a user would see before acting, so they pass or fail for real reasons rather than timing.

Today several steps in MoneyTest treat "the backend served this path" as "the page is ready". The watch-tab test and the 我的情报 test both wait on backend.served("/app/info_my_info/") and then go on to tap. The follow test waits only for the "+ 关注" text to exist before tapping it. The membership-record test reads periods.getAdapter().getItemCount() once, straight after the records check. Each of these can race the app. A served request only means the fake answered. The activity may not have parsed that answer and applied it to its views yet.

The cause is slightly different in each case, so I want each wait tied to the visible effect of the data that the next action depends on. In the follow flow, "+ 关注" is drawn before the informant's profile arrives, and that profile is what says whether I already follow him. A tap before then can act on stale follow state. His name "Odds Li" in R.id.textView marks the profile as applied, so I wait for the name and the button together. On the watch tab, the 已关注 and 粉丝 entries read my counts when tapped, so "user0391" in the textView is the sign that counts are present. In MineIntelligenceActivity, "发布情报" appears only once my profile says I am an approved informant, so waiting for that text replaces the served check and also makes the next tap safe.

On the publish form, 免费 and 收费 depend on the informant profile, because it carries the prices I may ask. Right now the test finds "收费" and taps it without knowing whether the choice is on screen. I wait until the sendIntelligencePircePriceIv checkbox isShown, and only then tap. In the length-limit test, the limits come with the same profile, and the title field's hint shows them. So before tapping 主胜 I wait until the hint contains "30字以内" as well as the bet being offered. That needs the title and text EditText lookups moved above the wait. Otherwise the 49-character title could be judged against limits the form does not have yet.

The running periods in the member record arrive in a response separate from the records. A one-shot assertEquals is therefore a timing bet, and I turn it into a waitFor on the item count reaching 1.

I could add fixed sleeps or extra idle passes after the served checks, but that only narrows the race and slows every run. I could also add readiness flags to the activities, but this is test-side flakiness and I would rather not change app code for it. Waiting on what a user sees also documents why each wait exists, so I keep a short comment by each. I use the 10-second timeouts that neighbouring waits already use. The text(activity, id) helper used for the name checks should already exist in the test class, probably. I need to confirm it returns the TextView's string.

What the tests must still pin down is unchanged: the requests are made, "已关注" is absent before following, the publish button enables once a bet is chosen, and exactly one running period is shown. These edits only move the point at which each test acts to after the data it relies on is on screen. I keep the served checks that still carry meaning, such as the my-info and post-list requests in the follow flow and the followed-list request in the watch flow.